The copy helpers in DCSTools leak open files whenever something goes wrong. If a read or write fails partway, the asset and file copy routines never close their streams. If the destination can't be opened, the already-opened source stays open. The routine that pulls an asset out of an installed package never releases the package file at all, even on success. On a device these handles pile up over repeated copies. Every path, successful or failing, should release what it opened, and the existing return values and thrown exceptions should stay as they are.

Each of the three copy routines closes its streams only as the last statements of the happy path. In copyAMFile, the asset stream and the FileOutputStream are closed inside the try after the loop. Any IOException from read or write jumps straight to the catch that prints the stack trace, so both stay open. copyFile has the same pattern inside its try/catch(Exception). There the catch returns 0 and skips both close calls. It also has an earlier gap: the input stream `is` is opened before the output is chosen. If new FileOutputStream(DFile) or openFileOutput throws, nothing closes `is`. copyZipFile is worse. It opens a ZipFile on the package path and gets an entry stream, but it only ever closes `output`, and only when the loop finishes normally. The ZipFile stays open on every call.

copyAMFile is simple, so I'll use try-with-resources. Both streams move into the resource header, and the manual closes go away. The existing catch of IOException keeps its print-and-continue behaviour. Because the catch is attached to the same statement, failures to open either stream are still caught and printed, just as they are now.

copyFile can't be handled the same way. Its loop errors are caught and turned into a return value of 0. An output that can't be opened, however, currently propagates as an exception out of the method. If I moved the output open into a try-with-resources guarded by the same catch(Exception), that failure would quietly become 0 and change what callers see. Instead, I'll wrap only the output-opening branch in its own try. Its catch closes `is` and rethrows the same IOException. The copy loop then gets a finally that closes `os` and `is`. One consequence is that an exception from close now sits in the finally rather than the try, so it propagates instead of being turned into 0. That still needs a look at callers. Also, if os.close() itself throws, the is.close() after it won't run.

For copyZipFile, closing the ZipFile closes every stream it handed out. So the whole body after construction goes in a try, with zipFile.close() in its finally, and I don't need a separate close for `input`. The output gets its own inner try/finally around the loop. Then a write failure still closes the file before the outer finally closes the zip. If getEntry returns null and getInputStream fails, the outer finally still releases the package file.

The tests should check the resource outcome itself, not just the return values. For copyFile, I'll wrap the application in a ContextWrapper whose openFileInput returns a FileInputStream that records when close is called. Then I'll copy an internal file to a path under a directory that doesn't exist. The test should assert that a FileNotFoundException still escapes and that the input was closed. That pins down both the unchanged exception and the new cleanup.

For copyZipFile, after the existing content check, I'll walk /proc/self/fd and assert that no descriptor resolves to the installed package's canonical path. That directly shows the package file is released. The existing assertions about return codes and copied contents should keep passing unchanged.